When the rule line count is 4, the engine compares the wrong diagonal. Line 3 should be the diagonal running from top left to bottom right, as the lines are drawn, so that wins match what the player sees.

The rule-line table in SummerGlobal lists the diagonal {2,0},{1,1},{0,2} before the diagonal {0,0},{1,1},{2,2}. That puts the first one at index 3 and the second at index 4. m_nRuleLineCount probably limits CompareCards to the first lines of the table. So with 4 lines the engine checks the diagonal that, as drawn, is line 4, and it ignores the one the player sees as line 3. The fix is to swap the two diagonal entries so the table order follows the drawn order. I prefer this to renumbering the drawing, because the drawing is what the player already trusts. I still need to check every other user of these indices, such as line highlighting or per-line displays, so they stay consistent.

The current test uses 5 lines, so both diagonals are compared either way and the test cannot catch this. I'll change the grid so that both diagonals and the bottom row hold pair 5, and drop to 4 lines. Only line 1 and line 3 should then be reported. That checks that index 4 is excluded.